The binding classes compare against and notify the vm variable with the hard-coded id 12 instead of the generated BR id. If the generated ids are ever renumbered, setVariable refuses the view model and change notifications go out under the wrong id. The bindings should track the real vm id automatically.

Right now ActivityConsultCommentedBindingImpl.setVariable accepts the ConsultCommentedViewModel only when variableId equals the literal 12, and setVm calls notifyPropertyChanged(12) after setting the 0x200 dirty flag. That 12 is only correct while BR.vm happens to be 12. BR is regenerated from every variable name in the module's layouts, so adding or renaming a variable can shift vm to another number. Then setVariable returns false for BR.vm, and the view model never binds, with no compile error.

I will import com.obbemex.tarot.BR and use BR.vm in both spots. I won't just fix the literal, because it would drift again. The same literal is in the other binding impls: the coupon, QA, WeChat pay, web, teacher comment and chat item bindings. Those change the same way, and comments that cite "12" get reworded. A test should set the view model through setVariable(BR.vm, ...) and expect true, and expect false for some other id.